The lesson chapter screen has no test showing that a logged-in user's watch progress reaches the server when he leaves a chapter. The server should keep that progress, so the next chapter list request for that user shows it. This is the D3 requirement. We want it pinned down so a regression in saving progress is caught, not discovered by users who lose their place.

The existing test for the chapter screen sets a current user on UserManager, opens a subject and checks the purchase dialog. It then clears the user. Nothing checks that watching and leaving a chapter sends progress. I'll add a test for D3. It logs in a user with id "1", opens "s-acc"/"会计基础" and starts playback by clicking live_play_tip. It waits a bit over three and a half seconds of wall time, then calls activity.exit(). Last, it asks the server for education.lessonChapterList with that subjectId and userId until the response contains "learnCount":1.

I'll query through Screens.post, which probably already wraps requests to the test server, instead of reading local state. The point is that the server keeps the progress, so a local check would miss a failed upload. The upload is asynchronous, so the check goes inside Wait.until. Any request exception becomes an AssertionError, so it fails loudly and doesn't look like "not yet". The test clears the current user at the end, like its neighbour, so login state doesn't leak into other tests. Whether one play counts as exactly 1 depends on server state, which is worth a look if the data is shared.